The toast helper in the utils package has an awkward, misspelled class name, ToastUtilss, and every screen and presenter imports and calls it by that name. The toast helper should be known by the correctly spelled name, ToastUtil, across the codebase, so the naming is consistent and easier to find.

In VehicleInformationPresenter, the onFailure callback calls ToastUtilss.showShortSafe(msg) and then calls view.getBean("no", null), so the user sees the toast before the view gets the negative result. The class name ToastUtilss is probably a typo for ToastUtil. The fix is a rename. I won't add a second class or a wrapper beside the old one, because keeping both names would leave the inconsistency in place. The method name showShortSafe and its single-string argument stay the same, and so does the order of the toast and the getBean call.

Many other callers use the same helper. These include ShareUtils, ImageCodeActivity, several presenters and EndAddressActivity, and every one needs its call sites, and any import, updated in the same change. Any reference left behind will break the build. That makes a full compile the main check, along with a search for any leftover ToastUtilss text. I still need to confirm how the utils class itself gets renamed.